Using the Magic Mirror as a survival player who has never set a spawn point (no bed or respawn anchor ever recorded) crashes or errors on the server instead of failing cleanly. It should behave like the other failed cases: show the failure message, play the sound and apply the cooldown. The level deduction should also never drive the player's experience level below zero.

On the server branch, the code wraps `serverPlayer.method_26280()` straight into `new class_2338(...)`. That accessor probably returns the recorded respawn position, which is null when the player has never set one, so the constructor blows up before the lookup runs. The comments already promise that an empty lookup charges nothing and falls through to the failure branch at the end. So the simplest fix is to treat a null position as "no destination": keep `spawnpoint` null and short-circuit `optionalSpawnVec` to `Optional.empty()` without calling `class_1657.method_26091`. I prefer this to adding a separate early-return failure path, because it would duplicate the message, sound and cooldown handling that the existing branch already owns.

While I'm here, `player.field_7520 - ModConfig.INSTANCE.xpCost` can go negative if the level check elsewhere doesn't cover every case, such as a config change between the check and the use. Clamping with `Math.max(0, ...)` keeps the level sane. The test that refuses without levels or a bed gets a third case, a survival player at level 30 with an unset spawn. It must produce the fail message, the `field_14977` sound and the 160-tick cooldown, just like the existing cases.